The concrete implementation of AppDao is named AppDao2, which reads like a second version or a duplicate rather than the generated implementation. It should carry a conventional name consistent with AccountDaoImpl, so callers and readers can tell it is the DAO implementation.

Right now MultiStepFunction documents that mode 1 expects an AppDao2 target. In case 1 it casts this.target to AppDao2 to call fillStreamSettings on the given HashMap, then returns UnitValue.INSTANCE. The class is only a rename target here. The real issue is the name AppDao2. Next to AccountDaoImpl it hides that this is the AppDao implementation created in AppDatabase_Impl. The clean fix is to rename the class and its constructor to AppDaoImpl. I prefer that to adding an alias or subclass, because that would leave two names for one thing.

Since this is a pure rename, every cast and declared type has to follow, or the build breaks. That covers the import in AppDatabase_Impl, DatabaseQueryCallable, StreamSettingsSyncTask, ModuleHomeController, AppTableLiveDataSource, ExpandableProviderViewHolder, TaskCallable, LastOpenedUpdater, GnpUtils, and the mode comment and cast here. Behavior must not change. A compile plus the existing DAO tests should be enough, with a check that mode 1 still fills the map.